The account-change handling in the session manager still targets the old camera activity and profile API, so it no longer lines up with the reworked activity, listener and profile classes. When the signed-in account changes, each registered camera screen should refresh its account avatar, close the LUT selector if it is open, and, only on the switch into a signed-in state, show a short welcome toast with the user's nickname (or username if the nickname is empty). The background init task the manager starts also needs to match the current task class.

Right now the notify loop casts each entry to SessionListener and uses onAccountChanged, settingsPanel, wasLoggedIn and showMessage on CameraActivity, and isExpanded and collapse on its panel. It reads displayName and userName from the profile. The two init paths queue a ContextTask with the application context and the value 2. The activity has moved to AccountListener, SessionManager and UserProfile, and its panel is now the LUT selector. So these references point at names that probably no longer exist. The fix is to rename the calls so they match the new API.

In the loop I cast to AccountListener and call updateAccountAvatar. I check lutSelector for null and isOpen before calling hideLutSelector. I track the previous state in accountLoggedIn and read nickname, falling back to username when it is empty. For the greeting I could put a showMessage helper back on the activity. I'd rather call Toast.makeText with LENGTH_SHORT directly here, which needs the Toast import. The activity probably has no message helper any more, and one toast does not need one. In both init paths I swap ContextTask for InitTask with the same arguments. I still need to check that InitTask takes an application context and an int in that order.

Some behaviour has to stay as it is. currentAccount is re-read for each listener, because the volatile field can change partway through the loop. The null check on the panel stays. The greeting fires only when the account is non-null and accountLoggedIn was false, and the flag is then set to the current state, so signing out clears it. A test should cover four cases:
- One toast on the first notify after sign-in.
- No toast on a repeat notify with the same account.
- The username is used when the nickname is empty.
- An open LUT selector gets hidden while a null one is skipped.